When Google Play services is unavailable, the FCM token and device-token update fallbacks try to emit a null value through RxJava, which does not allow null items and fails instead of degrading gracefully. These paths should complete quietly so that devices without Play services keep working.

Right now `getTokenOrEmpty` and the user-device-token update both catch `GooglePlayServicesNotAvailableException` in `onErrorResumeNext` and return `Observable.just(null)`. RxJava 2 rejects null items, so `just(null)` probably throws a NullPointerException at that point. The "graceful" branch therefore becomes a crash or a new error, which defeats the purpose of catching the exception. In `getTokenOrEmpty` every error still goes to `onUpdateFailed`, and in both paths every other error is re-emitted with `Observable.error`, and that part is fine.

The two cases need different fixes. `getTokenOrEmpty` promises a token string in its name, so emitting an empty string `""` fits, and callers still get one value. The `User` stream has no sensible placeholder, so `Observable.empty<User>()` is correct. It completes without emitting, and subscribers only see `onComplete`. Callers that expect exactly one item may need checking. Tests should mock the fetch to fail with the Play services exception and assert one `""` from the token path and completion with no values from the user path. They should also check that other errors still come through as errors.